The entity overlay renderer, which draws names, health bars, head icons and overhead text above actors, is hard to follow because many of the names it uses describe the wrong thing. It refers to the NPC definition as an ActorDef, calls the actor's label its name, treats world positions as tile coordinates, and names the client cycle counter "tick". Its helpers are named release, clipRect, measureWidth and setStyle, which misdescribe what they do. These names should match what the values and operations really are, across the renderer and the shared classes it uses, without changing anything on screen.

The renderer projects a point above each actor, queues a name entry while the queue has room, walks the hitmark groups to find the newest started entry and drop expired ones, draws clipped bar sprites, and places overhead text and sprites with an offset based on the remaining expiry. The logic is dense and commented, but the identifiers make it harder to read. The definition pulled from ActorState.model is typed ActorDef, yet it is an NPC definition with a list of transforms and a transform() resolver. The actor's label lives in a field called name, and the projection inputs tileX and tileY are fine-grained positions, not tiles. The counter that every expiry is compared against is the client cycle.

The fix is to rename, not rewrite. I move the whole project onto one vocabulary. Actor text becomes actor.text, heightOffset becomes modelHeight, tileX and tileY become x and y, and ClientState2.tick becomes ClientState2.cycle. Node removal becomes unlink(). Clipping inside an existing clip becomes RasterBuffers.intersectClip, string measurement becomes textWidth, drawing becomes drawText, and colour setup becomes setColors. The hitmark types become HealthBar with Region entries. The local player is reached through CombatLevels.localPlayer and not PathFinder.sharedContext. The sprite archive handle becomes PriorityComparator.sortHelper. The recolour arrays on the NPC definition become indices and flags, which matches the IndexTable fallback they pair with. I thought about adding local aliases or wrapper methods so that only this file would change, but that would leave two names for every concept. Other classes are already moving to the same names, such as LinkNode.unlink and CombatLevels.localPlayer, so a single consistent rename is cleaner.

Each rename has to be exact. The hitmark loop now starts from removeFirst() on both actor.hitmarks and group.entries and then steps with next(). I need to confirm that this method does what the old first() did, because the newest-started-entry scan and the group.entries.isEmpty() cleanup depend on the list being left as it was. The arithmetic must not move: expiry at maxTicks plus left plus bottom being less than or equal to now, the gap of right times fillWidth divided by barLength, the blink test of cycle % 20 < 10, and the heights of modelHeight + 15 or modelHeight / 2.

Across the project, every caller of the renamed fields and methods has to follow. That covers Font, RasterBuffers, the node and queue classes, ActorState, Navigator and the NPC definition, plus the client state fields read here. Places like the minimap centre calculation and the login reset are changing in the same pass. Any leftover reference to ClientState2.tick or actor.name should fail to compile, which gives a useful check that the sweep is complete.

Edge cases stay as they are. A transform that resolves to null still hides the actor and its bars. Entries beyond overlayCapacity are still dropped, with extraY left at -2. A sprite frame index past the loaded array still caches nothing and is retried. Font.alpha is still set again before each alpha draw.

For tests, I want the rendered overlays to be identical before and after. That means the same name half-widths and queue entries for a given actor, and the same health bar selection and expiry at the boundary where now equals left + bottom + maxTicks. The selected-NPC marker should still blink on the same cycles, and overhead text offsets should be unchanged for a given remaining value. A clean build with no stale references is the other thing to pin down.